The click listener for post attachments uses misleading names. Its PostBean field is called `attachment` even though it holds the whole post, and the loop variable over the post's uploaded files is called `path` even though each item is an UploadTask. That makes the SEARCH-mode branch and the URL-building loop hard to read. The names should say what the values are, and behaviour should stay exactly the same.

AttachmentClickListener keeps a CircleDynamicAdapter owner and a PostBean that it currently calls `attachment`. In SEARCH mode, onItemClick passes that bean to owner.openPostDetails, so it really is the post. Otherwise the method walks `attachment.attachments` with a loop variable named `path`, builds `<app dir>/POST_ATTACHMENT/<serverId><lower-cased extName>` from it, adds that to owner.postUrls and maps it to the same object in CircleDynamicAdapter.attachmentsByUrl. The result reads as "attachment.attachments" iterated by "path", which hides that the outer thing is a post and the inner thing is an UploadTask.

I'm renaming the field and constructor parameter to `post` and the loop variable to `attachment`. The outer name is then free for its natural use and matches PostBean and openPostDetails. I'm keeping this a pure rename rather than touching the path format or the SEARCH check, so nothing that builds the listener changes. The constructor keeps its position and type, so callers probably need no edits, though it's worth a grep to confirm nothing reads the old field name from outside. There is nothing new to test. Existing behaviour should hold: a SEARCH tap opens the post, and other taps produce the same lower-cased attachment paths and map entries as before.